Trades made while the player trade history is being compacted can vanish from the history. Compaction copies the unread tail of the history file into a new file and then swaps that new file in. If a trade is appended to the old file after its tail has been read but before the swap, the line is lost and never shows up in a player's statement. History lines should survive a compaction that runs at the same moment as trades are being recorded, because players and admins rely on the statement being complete.

Right now TradeHistoryWriter appends to the history file in two places: a batch method that loops over TradeJournalEntry values and writes each line through TradeJournalEntryCodec.toLine, and a single-line method. Both reopen the file in append mode on every call, write with newLine, flush and close. Neither coordinates with anything else. Compaction in PlayerTradeHistoryService reads historyFile.length(), seeks to lastReadPosition, copies the bytes from there into the temp file and then replaces the history file. An append can therefore reach the old file in the gap between that length read and the replacement. That line goes away with the old file.

The fix is to give both sides one shared lock. I'll wrap the open, write and flush in both append methods in synchronized (TradeHistoryWriter.class), and in PlayerTradeHistoryService compaction I'll take the same monitor around reading the tail, copying it and swapping the file. I'm using the class object rather than an instance lock because the writer and the history service don't share an instance, and the class monitor is something both can name without new wiring. A file lock would be the alternative, but it would not stop a second handle in the same JVM the way I need, and file locking behaves differently from one platform to another. The lock covers only the work on the file. Both append methods keep their early returns before the block, including the failed-directory check, and keep the same log text and return values. The IOException handling stays inside the lock.

Some edge cases. An append that fails partway still leaves some lines behind and returns false, as it does today. The lock keeps such a write from overlapping a swap. Compaction should hold the lock only for the tail copy and the replacement, not for rewriting the indexed lines, so appends don't stall for long. Appends from the main thread may now wait briefly while a compaction finishes, which is a cost I accept. Nothing inside the lock calls back into code that takes another lock, so there is no ordering to worry about here. The service also needs to import TradeHistoryWriter.

For tests, the way to pin this down is to run compaction and appends at the same time and then check that every appended line appears once in the compacted file. Forcing that interleaving reliably is hard, so at minimum a test should append, compact, append again, and check that the incremental refresh then reports every entry.